The simple course calendar adapter types its dates as an unclear `t_2` class imported from `p.f.a`, and the other calendar adapters do the same. Anyone reading or extending the calendar cells cannot tell what kind of date they receive. The date parameters should use Joda-Time's `LocalDate`, so the adapters read clearly and match the calendar library's own date type.

Today `SimpleCourseCalendarAdapter` overrides three hooks from `CalendarAdapter`: `onBindCurrentMonthOrWeekView`, `onBindLastOrNextMonthView` and `onBindToadyView`. Each takes a view, a `t_2` date and a `List<t_2>` of selected dates. The bodies only look up the day text, the dot indicator and the selected-background view, then bind them. The name `t_2` says nothing about what the value is. What the methods do with it matches a local calendar date, and I take that to be Joda's `org.joda.time.LocalDate`.

The fix is to change the import to `org.joda.time.LocalDate` and the three signatures to match, leaving the method bodies alone. I am not adding a wrapper or converting between types. Every override has to agree exactly with the abstract methods in `CalendarAdapter`, so the base class probably needs the same change, along with any code that builds these lists. `CourseCalendarAdapter` gets the same rename, including `getChineseWeek`. Its calls to `N()` for the weekday still need a look, because they only compile if `LocalDate` really exposes that method. A compile of the whole project is the main check. A simple test should pass a known `LocalDate` and a selected list to each bind hook and check that the day number and the selected state render as before.